The codebase carries misspelled and misleading identifiers that make it harder to read and search. Examples include `tFacory`, `checkTrasformSucced`, `wsAdpater`, `EXTENSION_SUSCESS`, `mergindData` and `modeliId`. In the file-based merging models list, the fields holding model stylesheet files are named as if they held data files, which confuses them with the data-side list. I want these names corrected so each one is spelled properly and says what it holds. Behaviour must stay exactly as it is today.

In this `MergingModelsList`, `init()` resolves a directory from the "savePath" setting under the base path, with "xsl" as the fallback. It either builds a single `.xsl` file from a given name, or lists the directory through `ModelFileFilter` and sorts the result. `get(index)` wraps one of those files in a `MergingModel`, and `size()` reports the count. The files are XSL models, yet they live in fields called `dataFiles` and `dataDir`. The data-side `MergingList` also has a `dataFiles`, so the shared name misleads anyone reading the two classes side by side. I'm renaming the fields to `modelFiles` and `modelDir` so the name matches the content.

This is a pure rename, with no logic change. The null check after `listFiles` still guards the sort, `size()` still returns 0 when the array is null, and the bounds check in `get` is unchanged. The fields are protected, so I still need to look for subclasses or same-package code that touches `dataFiles` or `dataDir` on this class. That search must not pick up `MergingList.dataFiles`, which keeps its name.

The same pass fixes the other typos as coordinated renames. `checkTrasformSucced` needs its override in `PlainTextTransformer` renamed along with the base method. Otherwise it stops overriding, and because it carries `@Override`, the compiler would flag it unless both sides change together. `getWsAdpater` and `getModeliId` are accessors, so every caller needs updating. `getModeliId` is probably declared in the parent class, which I'll need to check. A test should confirm `size()` and `get()` still return the sorted model files, and that plain-text transforms still use the length-based success check.